PlayerContinuation is built on coroutine plumbing with unclear names like ph0.c_2, rh0.c_2 and a_2.COROUTINE_SUSPENDED. Readers can't tell what it is, and it doesn't fit the rest of the codebase. It should use the standard Kotlin coroutine types directly, with its behaviour unchanged.

PlayerContinuation stores label, player and playerRef across suspension. On resumption it sets the sign bit of label, calls b_2.t(null, null, this) and returns the suspended marker. Its constructor takes a ph0.c_2<Any?>? completion and extends rh0.c_2. The marker comes from qh0.a_2. These names say nothing, which makes the class hard to read and maintain. I'm pointing the class at kotlin.coroutines directly. Continuation<Any?> becomes the completion type, ContinuationImpl the base, and COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics the return value. Other coroutine classes are getting the same treatment with the same file-level suppression, so this file stays consistent with them. ContinuationImpl is internal to the stdlib, which is why the file needs INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressed.

The label bit-flag logic and the call to b_2.t stay exactly as they are. playerRef keeps its kotlin.jvm.internal.e0_2 type; that one probably needs its own look later. Callers that build PlayerContinuation with the old completion type will need to pass a Continuation instead. A test should resume a suspended call and check two things: the call re-enters with the sign bit set in label, and invokeSuspend returns the standard COROUTINE_SUSPENDED marker.